On devices set to a language that writes decimals with a comma, such as German, quantity steppers show wrong numbers in the tax order screen and in the product and purchase adapters. A fractional quantity like 2.5 can turn into 25, or fail to parse, after a plus or minus tap. Quantities should always display and round-trip as plain dot-decimal numbers, whatever the device locale.

In the order screen's quantity increment and decrement paths, a `DecimalFormat` is built with the no-argument constructor, which follows the device's default locale. Here and in the adapters, the code that follows appears to strip "," on the assumption that it only ever groups thousands, and the text is later parsed back as a number. In a comma-decimal locale the comma is the decimal separator and the grouping mark is something else, so that assumption fails. The fractional part gets merged into the integer, or the parse fails. I want the formatting pinned to one known symbol set.

I will get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`, keeping `setDecimalSeparatorAlwaysShown(false)` and the rest of each block unchanged. Turning off grouping alone would not help, because the decimal separator would still be a comma and parsing would still break. Fixing the locale keeps "," as grouping only, so the existing comma strip stays correct. The same substitution is needed in `AdapterTaxProduct`, `ProductAdapter`, `PurchaseProductAdapter` and `PurchaseOrderWithRateAdapter`, each with the `NumberFormat` and `Locale` imports. A test should run under a German default locale and check that decrementing 2.5 shows "1.5" and that 1234 shows as "1234".